On the settings screen, the auto-exchange switch can show the wrong state, or send an unwanted request, after the user leaves and comes back. The value passed in when the screen opened keeps overriding later toggles. The switch should reflect the last successfully saved choice.

When the intent carries "auto_exchange", onResume reads mAutoExchange from it every time, because the extra is never cleared. After the user toggles the switch and the request succeeds, a later resume restores the stale value. Also, from the second resume on, the listener registered earlier is still attached. So calling setChecked probably fires it and sends a new request that puts the old value back. I plan to remove the extra once it is read, so later resumes fall through to the cached member JSON. I will also wrap the programmatic setChecked in the existing mReverting guard, which the listener probably already honours for failure reverts, instead of detaching and reattaching the listener.

The cached JSON path has an edge case. In onNext, the cache is only updated when memberJson is non-null. If the cache is missing or unreadable, the else branch probably leaves mAutoExchange untouched. So I will also set mAutoExchange to auto on success, so the field always holds the last confirmed value. A test should toggle the switch, let the request succeed, pause and resume the screen, and then assert two things: the switch keeps the new state, and no extra request is sent.